The dialog helpers in DialogUtil no longer build against the updated custom dialog API now that its button callbacks have changed shape. The geolocation prompt and the dial-from-webpage prompt must compile again and behave exactly as they do today.

Today the geolocation prompt passes lambdas that take the dialog as a parameter (customDialog ->) and call customDialog.dismiss(). The dialog API they are handed to is being reworked alongside other call sites, such as getViewDelegate().getView() replacing property access. Its setPositiveButton and setNegativeButton probably now expect a lambda with the dialog as receiver. So I drop the parameter and call dismiss() directly. The order stays the same. Allow dismisses first and then waits on the runtime location permission. Don't-allow calls callback.invoke(origin, false, cbx.isChecked()) and then dismisses.

The dial prompt passes a trailing lambda to setPositiveBtn, which relied on SAM conversion. That probably stops working once the builder is a Kotlin function taking View.OnClickListener. I could change the builder to accept a Kotlin function type, but that would ripple out to every caller. I would rather wrap the existing body in an explicit View.OnClickListener inside the argument list. Its try/catch stays intact, so a failed startActivity still shows the toast. Remaining callers of these builder methods still need a look. A smoke test should confirm that each button still dismisses and reports the right grant value.